The measurement preferences class keeps its persisted counters and timestamps (last upload, backoff, session timeout, first open time, deep link retrieval attempts and the rest) in its own long-preference wrapper, while the shared persistent-long type used elsewhere is tied to a different store interface. That leaves two near-identical wrappers to maintain. The class should use the shared type for every long value, with the same keys and defaults as today. It should also take the common component host and read the ad-ID cache time and health-monitor value from their current home in the limits constants.

Today MeasurementPrefs builds twelve long-valued fields as LongPreference instances, each given `this`, a key and a default, such as "session_timeout" with 1800000 and "time_before_start" with 10000. Booleans and strings use BooleanPreference and StringPreference, and HealthMonitor also receives `this`. All reads go through getPreferences, which is protected and calls checkOnWorkerThread and checkInitialized before returning the SharedPreferences. The class comment relies on that: every accessor except hasDeferredAnalyticsCollection must run on the worker thread after initialization.

PersistentLong does the same job, but it is typed against PreferenceStore and calls getSharedPreferences on it. MeasurementPrefs is not that store, so it cannot hand itself to PersistentLong. That is probably why LongPreference exists at all. The fix is to retype PersistentLong against a small PreferenceProvider interface whose one method is getPreferences, matching the name MeasurementPrefs already uses. MeasurementPrefs then implements that interface. I prefer this to adapting MeasurementPrefs to PreferenceStore, because that would bring in a second accessor name for the same SharedPreferences. I also prefer it to keeping LongPreference alongside, which leaves the duplication in place. Other implementers of PreferenceStore, if any still hand themselves to PersistentLong, need a look. They must either implement the new interface or keep a separate path.

Implementing an interface method forces getPreferences from protected to public. That widens who can call it, but the worker-thread and initialization checks stay in the method body. So PersistentLong's get and set now pass through those same checks, and the class comment's contract still holds. The fields keep their names, keys and defaults, so callers of lastUpload, backoff and the others should only need their declared type to line up with PersistentLong's get and set. I still need to check callers for any LongPreference-only method, such as an increment helper, that PersistentLong may lack. deepLinkRetrievalAttempts is non-final and may be reassigned somewhere, so any such site must construct a PersistentLong too.

One behaviour to keep in mind: PersistentLong caches after the first get, and its set deliberately does not mark the value as loaded. I am not changing that here. I do need to confirm that the values MeasurementPrefs callers read back after writing still match what LongPreference gave them.

Alongside this, the constructor takes ComponentHost instead of MeasurementHost, matching the base class's expected host type elsewhere. AD_ID_CACHE_TIME and HEALTH_MONITOR_VALUE are now read from MeasurementLimits instead of MeasurementFlags. The clamp of a negative health-monitor value to zero with Math.max stays. The advertising-ID path still sets nextAdvertisingIdTime before the lookup, so failures are cached for the full period. The file needs an explicit import of AdvertisingIdClient. Whatever constructs MeasurementPrefs must pass a ComponentHost, and LongPreference probably becomes unused and can go once nothing else refers to it.

Tests should confirm that each long field reads its expected default under its exact key on a fresh SharedPreferences, for example 1800000 for session_timeout and 10000 for time_before_start. They should check that a set value is persisted under the same key a LongPreference used to write, so existing installs keep their data. Access from off the worker thread or before initialization should still be rejected through getPreferences. The ad-ID cache deadline and the health monitor's clamped value should still come out the same from the relocated constants.